The download helper blocks forever if a download is cancelled or removed while it is polling, because it only stops waiting on success or failure. It should return once the download disappears from DownloadManager, and it should stop leaking a query cursor on every poll.

Right now the helper enqueues the request and then loops on a flag. On each pass it queries DownloadManager filtered by the download id. When the cursor has a row, it reads the status and sets the flag on SUCCESSFUL or FAILED, showing a toast on failure. When the cursor is empty, because the user cancelled the download or the system removed it, nothing sets the flag, so the loop spins forever and ties up the calling thread. Each pass also opens a new cursor and never closes it.

I want an empty cursor to end the wait, so I'll set the flag whenever moveToFirst returns false. That's the only sign a removed download gives, and a timeout would be arbitrary. I'll close the cursor at the end of every pass, covering both branches. The comment above the loop should name the new exit condition. A test should cancel an enqueued download and check that the call returns. It should also check that pending or paused downloads still keep polling.